HeaderNodeView currently implements the shared HeaderHolderType interface. It also builds its header by wrapping the looked-up node as a plain TreeNode. Many model classes share that broad interface, so callers can't tell them apart. HeaderNodeView should have its own narrower contract, and its header should be built from the raw node that getNode returns.

Right now HeaderNodeView implements HeaderHolderType. Its getHeader looks up field 972502056 on tree, holds the result in a TreeNode local, and returns it wrapped in EmptyNode27, or null when the field is missing. Sibling models such as Tag6, Action4, MetaView and ImageNode59 are being moved off their generic Has*/Holder interfaces onto per-class ones. In the same move their getNode results are typed as RawNode. HeaderNodeView needs the same treatment so the interface set stays consistent. I'll switch it to implement HeaderNodeViewType, store the lookup in a RawNode, and wrap it in EmptyNode27B, which presumably accepts a RawNode. The null check and the index 0 argument do not change.

The @Override comment still names HeaderHolderType. I should check whether HeaderNodeViewType declares getHeader returning HeaderType, or whether it extends HeaderHolderType. Either way, code that relies on HeaderNodeView being a HeaderHolderType needs a look. A test should pin two things: a present field yields an EmptyNode27B wrapping that node, and a missing field yields null.